Once this video tabs fragment's view is destroyed and rebuilt, for example coming back from the back stack, the new view no longer reacts to the soft keyboard appearing or hiding. The old view also stays tied to a stale layout listener. Keyboard handling should work on every rebuilt view, and nothing should keep a destroyed view alive.

Today onCreateView builds a KeyboardLayoutListener for rootView and adds it to the view tree observer only when layoutListener is still null and the SDK is HONEYCOMB or later. The field lives as long as the fragment instance, so a second onCreateView skips registration. The new root view gets no listener. The first listener stays on the old root's observer, and onDestroyView never takes it off, so it keeps the old rootView reachable.

I will drop the null guard so each new root view gets its own listener. onDestroyView will remove it from rootView's observer, next to the existing auth center cleanup. That depends on rootView still being the view that is going away, which I think holds. I leave the field set after removal because the next onCreateView overwrites it. I still need to check that removeOnGlobalLayoutListener exists at the minimum API level the app supports. A test should destroy and recreate the view, then check that the keyboard still triggers handling on the new root and that the old root has no listener left.